The "rate / open store page" action falls back to a Google Play web page whenever no store app handles the market link. We want it to open only the installed store app's page, and not send users to one particular store's website.

Right now openStorePage in ExternalLinks calls openUrl with a "market://details?id=" link built from the package name. If that throws ActivityNotFoundException, it retries with a hard-coded play.google.com web address. A market link is resolved by whatever store app is on the device. The fallback, by contrast, always points at one store's site, which is probably wrong for anyone who installed the app from somewhere else. It also only works if openUrl actually lets the exception escape. I still need to check that in openUrl's body. If openUrl already catches the failure, the catch block was dead code anyway.

So I'm reducing openStorePage to the single market link and removing the now-unused ActivityNotFoundException import. I'm also updating the Javadoc so it no longer promises a web fallback. The edge case is a device with no store app. What happens there depends entirely on openUrl's handling, so I should confirm it doesn't crash. A test should check that the intent carries the market URI with the activity's package name, and that no second web intent is fired.